When the user leaves the Home screen and comes back, the tabbed pages are not restored properly: the new pager finds its pages still attached to the old one instead of getting them back, so Home can show empty or stale tabs. Home should rebuild its tabs cleanly every time it is shown again, with the first tab selected and tab selection still working. The fragment should also use the normal fragment lifecycle rather than overrides that bypass it, so it behaves like the other screens.

Right now the view-creation method, named L, inflates the layout, sets up the TabLayout and ViewPager, and builds the TabPagerAdapter with g().m(), which probably hands back the host activity's fragment manager. The page fragments therefore belong to the activity, not to Home. When Home's view is created again, the new pager asks that manager for its pages and finds them still tied to the old pager. The fix is to give the adapter getChildFragmentManager(), so the pages are owned by this fragment and come back with it. Keeping the activity's manager and removing pages by hand on teardown would be more fragile.

The rest of this file uses unclear short names. I am renaming them to the standard ones: onCreateView, getContext(), addOnPageChangeListener, getTabAt(0).select(), and addOnTabSelectedListener instead of reaching into tabLayout.F. The old contains check on a freshly built HomeTabSelectedListener probably never matched unless equals is overridden, so it guarded nothing. I will keep the "register only once" comment for now, but repeated registration on one TabLayout still needs a look. I am also dropping the M, U, Y and b0 overrides, which the other fragments map to onDestroy, onPause, onResume and onStop. They only set a flag and never call the parent. AboutFragment, FavoriteFragment and the other HomeFragment get the same renaming.

A test should leave Home, return to it, and check that the pager shows its pages with tab 0 selected, and that selecting a tab still reaches HomeTabSelectedListener.